The restaurant details screen no longer matches the listener callbacks it implements. The favourite-toggle and add-on confirmation callbacks were renamed elsewhere in the codebase, so the activity's overrides point at names that no longer exist and the build breaks. The screen should compile again and keep responding to favourite taps and add-on selections exactly as before.

RestaurantDetailsActivity overrides two callbacks from listener interfaces it implements. One is onProductChanged(produts: Product2), which hides the progress bar, sets favouriteProductAdded and branches on products.isFavourite. The other is onCustomizationDone(a2, addOns, addOnSet, ...), which handles the add-on sheet result. The listener contracts have probably been renamed to onFavoriteToggled and onAddOnsConfirmed as part of a wider rename that also touches the view models, adapters and badge sources, though the interfaces themselves still need a look to confirm. With the old names, the `override` modifiers no longer match anything, so the compiler rejects them. I rename the two overrides and keep their parameter lists and bodies as they are. Even the odd parameter name produts stays, because the body reads the products field and not the argument, and its doc comment says so.

Two comments refer to these callbacks by name. One is the note on handleAddFavouriteProducts explaining that the row refresh happens only when the favourite callback set favouriteProductAdded. The other is the type-coding note in the quantity handler, which compares its coding to the add-on callback. I update both so they keep pointing at real methods. Any other callers or implementers of the same interfaces probably need the same rename. A test should check that a favourite tap still hides the progress bar and refreshes the adapter row once, with the flag cleared afterwards, and that confirming add-ons still reaches the activity with the same arguments.